ConsumableLiveData delivers each value through a generic, index-selected adapter, which makes the one-shot rule hard to see and check. Each set or post should reach at most one observer, even with several attached, and the wrapper's consume-once logic should be plain to read.

Today observe wraps the caller's observer as ObserverWrapper(CallbackAdapter(0, this, observer)). The only description of the behaviour is a comment saying every observer shares one flag, so with several observers only the first one run gets each value. The rule is hidden behind a selector index and a back-reference to the LiveData, so it is hard to confirm the flag is cleared atomically. Instead of keeping another adapter case, I will give ObserverWrapper a plain (Any?) -> Unit callback. I will build that callback inline in observe: it calls the real observer only when pending.compareAndSet(true, false) succeeds. Observer<in T> has to be cast to Observer<Any?>, so the unchecked-cast warning gets suppressed.

Once ObserverWrapper stops taking it, CallbackAdapter probably has no other users, but that still needs a look. A test should attach two observers, set or post once, and check that exactly one receives the value. A second set should be delivered again. An observer that starts after the value has been consumed should get nothing.